The export feature's Dagger factory for the presenter refers to its library types and methods through short, unclear names such as dagger.internal.b_2, dagger.a_2, javax.a.a_2 and methods called b() and a(). These do not match the public Dagger and javax.inject APIs, so the class is hard to read and probably won't build against the real libraries. The factory should use the standard API names and keep its behaviour: each call builds a new presenter from the repository provider, then runs member injection on it.

Right now ExportPresenter_Factory implements something called dagger.internal.b_2 and holds a dagger.a_2 members injector and a javax.a.a_2 provider of SyncRepository. Its b() method delegates to createPresenter(), which calls dataManagerProvider.b(), builds an ExportPresenter from that, and hands both to MembersInjectors.a. The intent is readable from the structure and the comments, but none of these names line up with Dagger's Factory, MembersInjector, Provider, get() or MembersInjectors.injectMembers. Code written against them can't resolve against the published libraries.

I'll rename to the real types rather than add local aliases or adapter interfaces with the odd names. Adapters would leave the confusion in place and would need their own glue to the real Dagger and javax.inject interfaces. The factory becomes a Factory<ExportPresenter> whose get() calls createPresenter(). It takes a MembersInjector<ExportPresenter> and a Provider<SyncRepository>, and its static create keeps the same parameters in the same order. Construction order, a new presenter per call and the assert checks, which only run with assertions enabled, all stay as they are.

This can't be done in one file alone. ExportBirthdaysActivity_MembersInjector has to implement MembersInjector with injectMembers and call presenter.get(). The view binding moves to ButterKnife's Utils and DebouncingOnClickListener. ExportPresenter itself moves to RxJava's Single.zip, Disposable, Consumer and the schedulers. Other callers of these factories probably need a look too. A test should check that get() returns a fresh presenter on each call, that it is built from the provider's repository, and that the members injector runs exactly once per call.